The hand-kept view binding classes, including the one for the card keyword layout, put an explicit cast on every result of ViewBindings.findChildViewById. The helper already returns the type the variable asks for, so these casts are redundant. They add noise and probably trigger redundant-cast warnings. The casts should go in this class and in the sibling bindings. Lookup order, the null checks and the missing-id behaviour must stay exactly as they are.

In bind, each child is looked up by id inside the missingId block. The result is cast to its concrete type: FrameLayout for frameCardInfo, OutlineTextView for keyHighWord, LinearLayout for lineaKeyCard, ConstraintLayout for normalKeyWordParent and TextView for tvKeyWord. A null result breaks out of the block. As far as I know, findChildViewById is declared generic over View, with the return type inferred from the assignment target. That makes each explicit cast redundant. I should confirm that signature before I rely on it. Dropping the casts is the smallest fix. I prefer it to keeping the casts and suppressing the warning, or to switching to a plain findViewById, because either of those would change how the code reads or behaves.

The comments still hold. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type, such as a non-OutlineTextView under keyHighWord, still throws ClassCastException rather than being reported as missing. Null still passes through unchanged, so the missingId path is the same. The same cleanup belongs in the sibling bindings: CardSententTypeItemBinding, SentenceListItemBinding, AudioListItemBinding, LoadMoreCommentBinding, FragmentPlaylistHomeMainBinding and the rest. A test should check three things: bind succeeds on a full layout, a missing id still produces the exception naming the first absent id, and a mistyped view still fails with ClassCastException.